The job tests that drive the app through the user's hand each carry their own copy of the same plumbing. Search and browse both define stepping back a page, finding the page's list, scrolling it to the end, listing its rows, padding the content server with extra albums, and stopping the server after each test. Two near-identical album generators have already drifted apart. I want this plumbing kept once, in the shared user base class, so every job test, including tests that build their own host, reaches a page and its list the same way. The search scenarios must keep checking the same things.

Today SearchTest has its own @After that calls ContentServer.stop() and clears the "content.server.data" property. It also has private helpers. back() calls onBackPressed on the top activity and waits until quiet. list() finds R.id.listview on the current screen. scrollToEnd() selects the last row, waits, then fires SCROLL_STATE_IDLE through the list's shadow scroll listener. serveMoreAlbumsTitled() reads ContentData.DATA_PATH, appends albums with one track each, writes the result to a temp file and points the server property at it. BrowseTest has the same back, list, scrollToEnd and teardown, plus its own serveMoreAlbumsTagged. The two generators differ: the browse one gives tracks a "plays" count and the search one does not. That is the drift I want gone.

I am moving all of this into AppUser and making the reusable pieces public static where a test might own its host. AppUser gets a static start(AppHost), current(Activity), openRecommended(host, main, index), list(View page), texts(View), and the album generator. The list helper takes a page View rather than reading the screen() instance state. That way a test with its own host can still use it. Per-test teardown of the server and property probably belongs in the base class too, since AppUser now brings in org.junit.After. I still need to check that the instance start() used by the subclasses, and back() and scrollToEnd(), exist there with the same behaviour as before.

For the search scenario I am keeping one generator, not two. The old search call serveMoreAlbumsTitled("都市故事", 35) produced titles 都市故事1 to 都市故事35, each tagged "都市", in category 1. The shared generator is documented to title albums {tag}故事N and tag them {tag}, in category 1. So serveMoreAlbumsTagged("都市", 35) should give the same titles and tags. The search-for-"都市故事" scenario should then see the same result set. The generated tracks now probably carry the "plays" field from the browse version. Search should not depend on it, but I will confirm that the paging assertions do not change. A parameterised title-and-tag generator would bring back the choice that let the two copies drift, so I am not adding one.

results() in SearchTest and albums() in BrowseTest both walked the ListView from getHeaderViewsCount() to getCount() minus getFooterViewsCount(). I am replacing that loop in both with a shared rows() that yields the adapter items between header and footer. Each test only casts to its own model, SearchAlbum or AlbumModelNew. The edge case to keep in rows() is exact exclusion of headers and the loading footer. The paging test checks the result count as the list ends, and counting a footer row would break it.

Once the helpers move, SearchTest drops its imports of shadowOf, AbsListView, the java.nio file classes, fastjson, ContentData and ContentServer. BrowseTest drops the same, except that it still imports ContentServer for other uses. footer() stays in SearchTest because only the history list needs it. Both classes keep extending AppUser, so unqualified calls to list(), rows(), back() and scrollToEnd() resolve to the inherited versions. That covers scrollToEnd, which I am removing from SearchTest, and the call sites should need no edits.

No new test is needed for the refactor itself. The existing scenarios must still hold: typing "都市故事" finds the album and opens it; the results page loads more as the list ends; the no-result message shows; the history footer clears history. The same holds for the browse scenarios. If the server is not stopped between tests, the next test's start would fail or read stale data. Running the two classes one after the other is therefore what shows the shared teardown works.